DataProducerAdapter takes its recovery callback as the opaque type X5.l_2 and calls it through the unclear method l. Callers therefore can't pass an ordinary Kotlin one-argument function. The adapter should accept the standard Kotlin function type and invoke it normally, matching the rest of the codebase.

Today DataProducerAdapter implements CorruptionHandler and holds produceNewData as an l_2. handleCorruption hands the CorruptionException to produceNewData.l(error) and returns whatever comes back. The type and method names say nothing, and other code such as WelcomeDialogKt and PracticeDaoImpl is moving its lambdas from l_2 to kotlin.jvm.functions.Function1. So this adapter would otherwise be the odd one out, and it could not accept a Function1 built elsewhere.

I'm switching the field and the constructor parameter to Function1 and calling invoke(error). I'm not wrapping or bridging l_2, because a second function type would keep the confusion alive. The null check through t_2.f stays as it is. Any caller that still builds an l_2 for this constructor probably needs updating, and that still needs a look. A test should confirm that handleCorruption passes the exact exception to the function and returns its result unchanged.